The page subclasses hook into the base page's lifecycle through the oddly named `init3` and `onCreate2` overrides, and some also use `onDestroy2`. They should override plain `init`, `onCreate` and `onDestroy` instead, so the lifecycle hooks read clearly and stay consistent across every page.

Today RegistrationEndPage overrides `init3(Intent)`. That override first resolves `action`. It prefers the `KAction` from the internal intent returned by `getShowIdItent()` and falls back to the activity intent's extras only when there is none. Then it calls `super.init3` and `initViews()`. Its `onCreate2(Bundle)` just delegates to super. The numbered suffixes are unclear and tell a reader nothing. The base page's methods are probably being renamed to `init`, `onCreate` and `onDestroy`. Every subclass has to follow, or its `@Override` stops compiling. That covers PayManagePage, QuickReplyPage, PointTasksPage and the other pages, plus any callers of those names, which still need a look.

In this file the rename must keep the ordering exactly as it is. `action` gets set before the super call because `getTitleBar` needs a non-null action, and `initViews()` runs after it. Nothing else in the logic changes. Compiling is the main check. A test could confirm that the title bar still gets the internal intent's KAction when both intents carry one.